Crash reporting still goes through the in-house CrashlyticsLogger type from the unnamed package, and LoginUseCase takes that type as a constructor dependency. The login flow, along with the rest of the app, should depend on Firebase Crashlytics directly so that everything shares one crash-reporting type.

LoginUseCase is an abstract base class. It takes an ApiEventEmitter, a crashlytics logger and Analytics in its constructor and keeps the logger in a private field. Right now that field's type is unnamed.CrashlyticsLogger. The app is moving off that type to FirebaseCrashlytics, so the import and the constructor parameter type both need to change. The field name stays crashlytics, so code inside the class that reads the field keeps compiling as long as the methods it calls, probably recordException and perhaps log, also exist on FirebaseCrashlytics. I still need to check the rest of the class body for that.

Changing only this file is not enough, because every subclass passes its own parameter straight up to the base. UserSignInUseCase has to declare FirebaseCrashlytics as well, and any other subclasses need the same change. The DI module that provides crashlytics must also bind FirebaseCrashlytics, probably through FirebaseCrashlytics.getInstance(). The generated members injectors, such as the one for PushNotificationManager, have to agree on the new type. There is little behaviour here for a test to cover. A unit test should build a subclass with a mocked FirebaseCrashlytics and check that a failed login still records the exception through it.